Opening a journey from the planner's results should show its details: a header saying where the journey ends, how long it takes and when it leaves and arrives, followed by the journey's rows. At the moment the details screen's binding picks up the wrong list. The header has a list of legs inside it, and the binding grabs that one instead of the journey's rows. It also exposes the header as a plain layout, which hides the header view's own API. Callers need the real rows list and the real header type.

The binding for the journey planner details layout finds its RecyclerView by looking up R.id.recycler_view under the root. The header, documented as a LanveNoHeaderView, contains a HorizontalCollectionView for its legs, and that view's inner list also carries the id recycler_view. So the lookup can return the header's legs list before it reaches the journey's rows, and anything that fills or reads the rows ends up on the wrong list. The header field is also typed as ConstraintLayout, so code using the binding would have to cast before it could set destination, duration or times.

I'll look the rows up by R.id.tripRecyclerView, which is the name the journey details' Java binding already uses, and report that id when the view is missing. The layout XML has to give the rows list that id, and I still need to check that nothing else depends on the old id. I'm not renaming the id inside HorizontalCollectionView, because that is a shared view and other screens probably depend on it. I'll type header as LanveNoHeaderView, with an import and a matching constructor parameter. The findChildViewById generic then returns the right type, and the lookup by R.id.header stays as it is.

The test should build the activity on a tall enough screen, since the default Robolectric screen is too short for the results list under its buttons. It should plan Park Gate to Riverside, tap a journey, and check that JourneyDetailsFragment shows a header with the destination, duration and times, and that the rows appear in the tripRecyclerView list rather than among the header's legs.